The test helper that collects the rows of the reporting-records list currently returns every child of the list, including the load-more footer. Tests comparing row contents then see an extra, unrelated entry. It should return only actual report rows, so assertions about the listed reports stay accurate.

The `rows` helper in RecordsListJobsTest waits until the list of `records` shows the given text. It then maps every child index from 0 up to `childCount` to that child's texts. The list evidently also puts a load-more footer among its children. That footer comes back as a row, so any assertion over the rows (counts, ordering, contents) includes a footer entry that is not a report.

I want to keep only children that are report rows. The simplest marker is the report row's own layout: a report item contains a view with id `content_ll`, and the footer probably does not. So I filter children on `findViewById<View>(R.id.content_ll) != null` before taking texts.

I prefer this to dropping the last child. The footer may be absent, or may not sit last, depending on paging state.

I'll update the doc comment to say the footer is excluded. The file probably needs `View` imported if it is not already. Tests using `rows` should then see exactly the report rows.